The service's five-minute watchdog alarm and the keep-alive receiver's own retry alarm are supposed to be one alarm: whichever is scheduled last replaces the other. Today the service builds that alarm by itself, with its own request code, action string and exact-alarm-with-fallback logic, copied from what the receiver does. If the two copies ever differ, two separate alarms are scheduled and wakeups double up. I want a single place that defines and schedules this alarm. The service should keep re-arming it on every start, with the same five-minute delay.

Right now `WsService.onStartCommand` calls a private `armWatchdog`. It builds a broadcast PendingIntent for `KeepAliveReceiver` with request code `REQUEST_WATCHDOG` (3103) and the action "com.im.app.ACTION_WATCHDOG", using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then tries `setExactAndAllowWhileIdle` and falls back to `setAndAllowWhileIdle`, all wrapped in a catch-all. The comment says this is meant to be the same PendingIntent the receiver schedules for its retries. That only holds while the action, component and request code in both classes match exactly. `KeepAliveReceiver` already has `scheduleRetry(Context, long)` doing this job, but it is a private instance method, so the service re-implemented it.

The cleaner fix is to make `scheduleRetry` public static and have the service call it with `WATCHDOG_MS`. That leaves one definition of the PendingIntent and the exact/inexact fallback. Keeping a shared constant in both classes would still duplicate the scheduling code, so I prefer this. Once nothing uses them, `armWatchdog`, `REQUEST_WATCHDOG` and the AlarmManager/PendingIntent imports can go from the service. Before making the method static, I need to confirm it uses no instance state of the receiver. The receiver's existing internal calls should still compile as static calls. I should also check whether the receiver's request code and action really matched the service's. If they did not, a separate watchdog alarm may already be pending on devices, and it will keep firing once until it is replaced or runs out.

A test should pin down that starting the service leaves exactly one pending alarm for `KeepAliveReceiver`, due about `WATCHDOG_MS` from now. It should also check that a later retry scheduled by the receiver replaces that alarm rather than adding a second one.